The Grade import in this domain class sits out of alphabetical order. It is listed before the marca and notaFiscalCompra imports even though its package is produto.grade. The import block should be sorted so it matches the project's ordering convention and future edits give clean, predictable merges.

The class imports several types from br.com.velvonor.ecf.dominio.modelo. The list runs clienteFornecedor, departamento, empresa, then produto.grade.Grade, then marca and notaFiscalCompra. By full package name, produto.grade belongs after notaFiscalCompra and before subdepartamento. It was probably placed where it is when Grade lived under a different package, or it was added by hand. The fix is to move the Grade import into its sorted position. No code changes, and the set of imported types stays exactly the same.

I am only moving the line, not renaming or re-grouping anything else. Other imports such as adicionalProduto and the ProdutoRepositoryImpl infrastructure import already look correctly placed. This is purely a source ordering fix, so there is no behaviour to pin down with a test. The only check needed is that the class still compiles.